ViewModelActionRef selects which view-model method to call through a public property named only `x`, which says nothing about its purpose. The selector needs a descriptive name so readers of the class and its callers can see what it picks.

Today ViewModelActionRef takes an Int called `x` and a receiver. `invoke` switches on `x`, casts the receiver to the type that branch expects, such as SettingsViewModel, and calls the matching method. Per the KDoc, values outside 0–12 do nothing. The code works, but `x` reads like a coordinate or a throwaway, so the comment and KDoc have to explain it each time. I am renaming it to `action`, which matches the class's own wording, and updating the `when`, the header comment and the KDoc to use that name. Behaviour stays exactly the same.

Because `x` is a public `val` constructor property, the rename changes the class's visible API. Any caller that reads `.x` or passes `x =` as a named argument would stop compiling. Positional construction is unaffected. I still need to search the project for such uses. No test should need new behaviour; the existing tests should simply keep passing.